The interest tags screen no longer compiles: the tag view and the popup window manager it uses now expose their list, selected tags and singleton in a different form. The save flow needs to build again and keep working exactly as it does now.

In the save click handler, the activity reads `mBinding.interestTags.currentList` and `selectedTags` as Kotlin properties. It reaches the popup manager through `UserInterestTagsPopupWindowManager.getInstance()`. Those classes have probably been reworked along with other parts of the project. Other callers are being updated to match: `FeedBannerController` position is now assigned as a property, and renamed binding classes are used in the column view holders. The tag view now offers `getCurrentList()` and `getSelectedTags()` as plain functions, and the manager offers an `instance` property. I am changing only the call sites and keeping the flow the same. I am not adding adapters or extension properties that would hide the new API.

The order must stay as it is. `INTEREST_TAGS_SELECTED_EVENT` is still posted across processes on every accepted click, before `updateInterestTagSelectedState` calls back. `isFirstShowShown`, `isFirstSaveShown` and the toast are still set only inside that callback. I still need to check whether `getCurrentList()` is nullable now, since its result goes straight into the view model call. A test should confirm that an accepted click posts the selected tags once. It should also confirm that both flags become true only after the update callback runs.